The storage keys enum lives under a name containing a dollar sign, `StorageKey$Enum`, and callers import it by that name. This looks like a compiler artefact, not a type someone wrote. It is awkward to read and use. The enum should be nested inside a proper `StorageKey` holder class. Every stored setting must keep resolving to exactly the same key string, so existing user data still loads.

ChartActivity reads the analytics date interval and the filtered ids through `StorageKey$Enum.KeyAnalyticsDateInterval` and `StorageKey$Enum.KeyAnalyticsFilteredIds`. Other classes refer to the enum the same way: AnalyticsStateHolder, StorageSaveJob, AppFeatureStore, SettingsStore and FeatureOverrideRepository. I am making a non-instantiable final `StorageKey` class with a nested `Enum` that implements `SettingKey`. Each constant keeps its existing string, for example "analytics-date-interval-2" and "analytics-filter-ids". Callers then import `StorageKey` and write `StorageKey.Enum.X`. This is a pure rename, so the import and the two key references in this file are the only edits here. The migrate-then-remove logic and the fallback to `DateInterval.default_` stay as they are.

I keep the enum nested instead of making it a top-level enum under another name. That keeps every call site close to what it was. The risk is any mismatch between the key strings: a changed string orphans stored values. So a test should pin `getKey()` for every constant. Other files that still reference the old name probably need the same update before this compiles.